The insights logger sends its event requests to whatever URL it builds itself, so it ignores the app's server setting that other network traffic follows. When a different server is configured, logging still goes to the default. Logging should respect that same setting.

Right now the logger builds an HttpGet straight from buildLoggingUrl(request). Every field of the event rides in that URL's query string. Nothing on this path consults the server setting, while DIDNetwork in the volley package probably already carries a helper, toServer, that maps a URL onto the configured server. I want to pass the built URL through DIDNetwork.toServer before making the HttpGet. I'd rather do that than change buildLoggingUrl or the logging base URL, because it keeps one shared mapping that every caller goes through. It also leaves buildLoggingUrl a plain builder.

One edge case matters most. Because the whole event lives in the query string, toServer has to keep the path and query intact and swap only the server part. I still need to check that it does. When no other server is configured, the URL should come out unchanged, so current behaviour stays the same. A test should pin down both cases: with another server set, the logging request goes to it with its query untouched, and with the default setting the URL is identical to today's.